The date helper class `DateUtils2` has a name that says nothing about what it does. Callers use it to format and parse the UTC date strings sent to and read from the server. It should get a name that makes that job plain, so readers stop guessing, and every caller should use the new name.

In EndDateListener, the selected end date is shown in the field as a 12-hour local string. The post payload's end_date is written through DateUtils2.formatDefaultUtc. Other callers work the same way. They use formatDefaultUtc, parseUtcDate, formatUtcPattern, convertDateFormat and reformatDateString for due dates, poll end dates, location scan timestamps and modified_on stamps. The trailing "2" in the name gives no hint that the class is about server-side UTC strings, so I am renaming it to ServerDateUtils. This is a pure rename. Method names and behaviour stay as they are, so the strings sent to the server should not change.

Besides the class itself, every import and call site has to move to the new name. The same goes for comments that mention it, such as the one here about filterParams. Some callers are probably in files I haven't opened yet, and a search for any leftover DateUtils2 reference still needs doing. The compiler will catch most misses. A useful check is that formatDefaultUtc still produces the same UTC string for a fixed Date.